The shape classes, including the arrow box, the clouds and the base text box, pass bare integers for color slots and hit codes. Calls such as koloro(0, …), koloro(2, …), kioTrafita(4) and checks like ind == 3 or ind != 1 can only be understood with a comment or by looking the meaning up elsewhere, and the same number means different things in different classes. A few parameter and local names are also unclear. The numbers should be replaced by readable named meanings, and those names tidied, so the drag and hit logic can be followed and changed safely. Behavior must stay exactly the same.

In the arrow box, the constructor that takes only a point sets the inner color with koloro(0, Color.white, 1) and the text color with koloro(2, Color.black, 1). Hit testing records kioTrafita(4) when the tip is near and kioTrafita(5) when the thickness handle is near. The drag code branches on 3 for the stretch handle, 4 for the tip and 5 for the thickness. It then returns unless the code is 1, because only a node drag goes on to resize. The comments are the only thing that says what these numbers mean, and they can go out of date.

The problem is readability and consistency, not a bug. The clouds use 4 and 6 for their small tail ellipses, and the arrow uses 4 and 5 for its tip and thickness. The bare numbers hide that 3 means "stretch handle" in every class, while 4 means something different depending on the class. I'll use named constants from the shared hierarchy for the color slots and hit codes: INTERNOKOLORO, TEKSTOKOLORO, OMBROKOLORO, TRAVIDEBLAKOLORO, STRECHPUNKTO, NODO, TUTAFORMO, PINTO, REGDIKECO, NUBETO1 and NUBETO3. Because the names go into the shared classes, Teksto, Nubo and Nubo2 can use the same vocabulary. I'll also inline the temporary kordoj array in the arrow box constructor. In normiguPinton I'll rename the parameter multiplikHavo to faktoro. In the other files I'll rename lokoLeftUp to loko, ihNodo to kontrauaNodo, and the shadowing local marghenoX to angulMargheno.

I could have used an enum per class, but kioTrafita takes and returns int, koloro takes an int slot, and every subclass shares those slots. Switching the type would touch every caller. Integer constants keep the signatures and the stored values as they are, so nothing else has to change.

The main risk is a constant whose value differs from the literal it replaces. PINTO must equal 4 and REGDIKECO must equal 5 in the arrow box. NUBETO1 must be 4 and NUBETO3 must be 6 in the cloud. STRECHPUNKTO must be 3, NODO 1 and TUTAFORMO 0. INTERNOKOLORO must be 0, TEKSTOKOLORO 2, OMBROKOLORO 3 and TRAVIDEBLAKOLORO 4. If PINTO and NUBETO1 both sit on 4 in a common base, that has to stay harmless, since each class only compares its own codes. Renaming marghenoX in Nubo to angulMargheno matters most there: the local hid the field of the same name in kalkuluOriginalajnArkPunktojn, so I must rename every use inside that method consistently and touch none outside it. I'll check that the Teksto constructor's swap of 0 for Font.PLAIN keeps the same value, and that any other file still using the bare literals gets the names too.

A test should create each shape with the point-only constructor and check that the inner, text and shadow colors are unchanged. It should simulate hits on the tip, the thickness handle and the stretch handle and check the kioTrafita result, then drag each one and compare geometry against the current results. It should also scale an arrow through normiguPinton and check the tip, foot and half-thickness, and confirm that cloud arc points come out identical.